The test for the V2 "my Ctrip" home page checks that the avatar ImageView shows the bitmap sent in the profile page's "user.avatar.changed" local broadcast. Right now it checks the view straight after sendBroadcast, before any work posted to the main looper has run. That makes the test depend on timing. If the view does not hold a BitmapDrawable, the test also dies with a ClassCastException and no clear failure. The test should deterministically check that the broadcast bitmap ends up on screen.

Today the test sends the broadcast through LocalBroadcastManager and at once reads the drawable from R.id.user_avatar_imageview, casting it to BitmapDrawable. Delivery from LocalBroadcastManager probably goes through a handler on the main looper, and under Robolectric's paused looper that handler does not run until the looper is idled. So the receiver in the home fragment may not have updated the view yet. Some of the other new tests in this package already idle the main looper with shadowOf(getMainLooper()).idle() after actions that post work, so I follow that pattern here. I call idle() right after sendBroadcast and do not switch to sendBroadcastSync, because idling also runs anything the receiver itself posts.

The second problem is the hard cast. If the view still holds a placeholder, a vector, or null, the test throws ClassCastException, or a NullPointerException on a missing drawable, and the report says nothing about the avatar. I'll read the drawable into a Drawable variable first. When it is a BitmapDrawable I take its bitmap, and otherwise I pass null to assertSame. A wrong state then fails as a plain assertion saying the expected bitmap was not shown. The test should still require the same Bitmap instance the broadcast carried, not an equal copy.